The search filter drawer has two problems. Clearing one side of the price or quantity range keeps the old value in the next search, so a minimum entered earlier still applies after it is erased and only a maximum is set. Also, when several filter chips should be removed together, some are left behind. The wanted outcome: an emptied range side truly means "no bound" in the request whenever the other side is set, and every matching chip is removed. The drawer's comment should state the real parsing limits.

In the price handler, `Price01` and `Price02` start at 0 and are parsed only when their fields are non-empty. `setMnp` is called only when `Price01` is non-zero, and `setMxp` only when `Price02` is non-zero. Whatever `Var.ItemListParsingDTO_02` held before is left in place otherwise. If a user sets a minimum, searches, then clears it and sets a maximum, the stale minimum is still sent. The quantity handler has the same structure with `setMnq`/`setMxq`. My fix is that when one side is 0 and the other is set, I store "" for the empty side. When both are 0, no request is made, as the existing comment says, so I leave that path alone and do not reset anything there. I set "" rather than null because I don't know how the request builder treats null. That still needs a look.

In the chip-removal code, removing entry `i` from `getSwi()` and the view at `i` from `Layout_FlowLayout` shifts the next entry into slot `i`. The loop is probably a forward loop that increments `i`, so that entry gets skipped, and two neighbouring matches leave one behind. Decrementing `i` after the removal re-checks the slot. The `if(i == 0)` branch that follows reads index `i`, so the index has to stay consistent with the list after each removal.

The old comment admits that text above 2147483647 makes `parseInt` throw. I am rewriting it to say the field takes at most 9 digits. I need to confirm the price fields really limit input to that length before the comment claims it. Tests should cover clearing min while keeping max, and the reverse, for both price and quantity. They should also cover removing adjacent matching chips.